The view binding classes, CheckRadioBinding among them, use placeholder names like view, view2 and view3 for their constructor parameters and for the locals in bind. The fields already have meaningful names such as checkbox, image, layout, radio and text, but the code that fills them does not. That makes it hard to check that each view lands in the right field, and easy to pass arguments in the wrong order without noticing. The parameters and locals should carry the names of the fields they fill, with no change in behaviour, so the bindings are easier to read and review.

Right now CheckRadioBinding's private constructor takes root plus five parameters named view through view5 and assigns them in order to checkbox, image, layout, radio and text. The static bind method looks up Frame_Checkbox, Item_Imageview, Item_RadioButton_Radio and Item_Text_Text1 with ViewBindings.findChildViewById, casts rootView to ConstraintLayout for the layout slot, and breaks out of the missingId block on the first null. The only link between a numbered local and its field is its position in the argument list, and the comment "view3 fills both root and layout" means nothing unless you count arguments.

The fix is a pure rename. Each parameter and local takes the name of the field it fills, so the call becomes new CheckRadioBinding(layout, checkbox, image, layout, radio, text), and the shared-root comment is reworded to refer to the layout view. I keep the argument order, the ID lookup order, the casts and the missing-ID exception exactly as they are, because reordering would change which missing view gets reported first. Renaming the fields to match the numbered locals would be the wrong direction, since the fields are the public surface that callers use. Shadowing fields with same-named parameters is fine here because every assignment uses this.

One edge case is the root view, which fills both root and layout, so those two must remain the same object. The other is that a local named missingId already appears after the labeled block. No new local in the block may collide with it, and none of the new names does. The same renaming applies to the sibling bindings, including ImageTitleBinding, ImageTextConstraintBinding, FrameTextBinding and the long ToolbarEditorBinding constructor, which should probably be checked carefully for ordering slips.

Tests should confirm that nothing changed in behaviour. Inflating the layout should give getRoot() and layout as the same instance, each field should hold the view with the matching ID, and a layout missing a required ID should still throw a NullPointerException naming the first missing ID.